The video call screen always loads the call's details from one source, the call endpoint for the call and user in the intent. That covers only part of the cases. A call started from a live stream has its own details source. A call opened without a call id should show the call in progress. There is also no way to refresh the details while the call is running, so stale details stay on screen. The screen should load the right details for each of these cases and offer a refresh button that asks again.

Right now onPermissionsGranted joins the call and, once the join completes, always calls fetchCallVideoDetail with the intent's "callId" (defaulting to 0) and "userId". An intent without a call id therefore asks about call 0. A "fromLiveStream" call never goes to the stream details path. Nothing on screen asks for the details again. The view model probably already has the other loaders, since the tests call them: loadVideoDetail and reloadVideoDetail for the call in progress, fetchStreamVideoDetail, and refreshVideoDetail.

I want one method on the activity that picks the loader, used both after the join and from a new refresh_details button. The branching goes on hasExtra("callId") rather than on a zero id, because zero is only the default value. Without a call id, the first load uses loadVideoDetail and a refresh uses reloadVideoDetail. With a call id, a refresh always uses refreshVideoDetail, whatever its origin. The first load uses fetchStreamVideoDetail when "fromLiveStream" is true, and fetchCallVideoDetail otherwise. I'm keeping the choice in the activity, not adding a view model method, because the inputs are intent extras and the existing loaders already post details or a toast.

A test should open the call screen in both modes. For a stream call it should check that the details come from the stream path with callId and userId, that a refresh hits refreshVideoDetails, and that a failed refresh shows its reason as a toast. For an intent without a call id, it should check that the call in progress is shown and that a refresh picks up what changed. The layout needs a refresh_details view. The home screen test that opens this screen without a call id will now see the call in progress, so it may need adjusting.